Opening a story detail screen sometimes shows the wrong story. With ids like "10" and "1", asking for story 1 lands on story 10. The pager should open on exactly the requested story. Also, the action-bar up/home button does nothing on the story detail and About screens. It should go back like the back action does.

Right now StoryDetail_Activity walks allArrayStorylisid and takes the first entry whose text merely contains String.valueOf(currentPosition). A substring test matches too much, so a POSITION of 1 picks "10" if that comes first. POSITION is meant as the story's numeric id, so I switch the test to equals on the same string and keep the loop that sets found and p. I won't parse each entry to an int. That would add a failure mode for ids that aren't numbers and gain nothing. An exact string match is enough as long as the ids have no leading zeros or whitespace, which I should probably check. If nothing matches, found stays false and whatever fallback comes after the loop still applies, which is worth a look.

Separately, the up arrow sends android.R.id.home, which neither options handler catches. In both activities I'll let android.R.id.home fall through into the existing R.id.action_back case so it calls onBackPressed. A test should check that ids "10" then "1" with POSITION 1 select index 1, and that home triggers back.